In the live course screen, group member events that carry more than one member are handled as if they held exactly one. The "people watching" count goes up by only one when several members join in a single event. A kick event is checked only against its first member, so a viewer who was kicked alongside others can stay in the room. Both should account for every member listed in the event.

The enter listener ignores events for other groups, and for the current room it adds exactly one to personCount no matter how many members the event reports. It then formats that number into binding.lookNum, either as a plain count or, from 10000 upward, in the other branch. When several people arrive in one callback, the displayed number drifts below the real audience. I'll add memberList.size() instead. An empty list then leaves the count unchanged, where today it adds one. The display branches stay as they are.

onMemberKicked reads only memberList.get(0) and compares its user ID with the stored "userId". If the current user is listed second or later, the toast and finish() never happen. I'll loop over every member and return after the first match, so finish() runs at most once. An empty list no longer calls get(0) at all. Tests should cover a multi-member enter event, which must raise the count by the list size, and a kick event where the current user is not listed first, which must still close the screen.